The TVE heartbeat analytic no longer builds against the updated heartbeat client and time model. The client now wants progress as an explicit seconds value, and chapter start times are no longer plain doubles. Playhead and chapter reporting should keep working with the same numbers.

Right now `updateProgress(progress: Long)` hands the raw Long straight to `client.updateProgress`. The client now expects a typed `Second` instead. In the chapter loop, `EventProperty.ChapterStartTime` supplies `p.value.value`, and that is assigned to `length`. The inner value is probably a whole-number count now rather than a Double, so the assignment no longer type-checks. I'll wrap the progress in `Second(progress)` where it is passed on, and convert the chapter value with `toDouble()`.

I'm keeping the `Analytic.updateProgress(Long)` override as it is rather than changing the base signature. Other analytics, such as the Nielsen one, override it with a Long and, except for live streams, pass the number on directly. Wrapping assumes callers already pass seconds, and I'll check that: if any caller passes milliseconds, the label would be wrong. Converting whole seconds to a Double loses nothing at realistic lengths. `SvodHeartbeatAnalytic` needs the same `toDouble()` fix for `startTime`. It also needs `else` branches in its `when`s. A test should confirm that `updateProgress` forwards a `Second` with the same numeric value, and that the chapter length equals the start-time seconds as a double.